Several Robolectric test classes each reach the app's shared preferences by repeating the store name "footballnewsyeovil" and Context.MODE_PRIVATE. RulesTest does it inline; others use a private helper. Tests should get the app's stored settings from one place on the test device, so the store name lives in only one spot.

RulesTest seeds "lastLeagueTableCheck" by calling device.app.getSharedPreferences("footballnewsyeovil", Context.MODE_PRIVATE) inline. LaunchTest, AdsTest and MenusTest each declare an identical private preferences(device) helper around the same call. So the store name and mode appear in four places, and a renamed store or a typo in one of them would quietly give that test a separate, empty preferences file. I'll put a preferences property on Device, next to app, with a short doc comment. Every test already builds a Device, so it is the natural owner. I prefer that to keeping per-class helpers or adding a shared top-level function.

I'll make it a getter rather than a stored value, so it is resolved against app each time it is read. Then each test can drop its android.content.Context import, and Device gains that import. Behaviour should not change: the same name and mode are read, so the existing assertions on showAds, personalisedAds and the league-table check keep pinning the same values. No new test is needed.